The exam option list colours its rows through the app's own theme helper. Because of that, the option backgrounds, the number badge and the option text do not follow the skin the app now uses everywhere else. When a user switches skins, these rows keep the old look while the rest of the exam screens change. The option rows should resolve their drawables and colours from the active skin, so that selected and unselected options match the current skin.

In the exam option adapter's convert step, every bind sets three things. The option_layout background comes from exam_background_bg, the option_num background from exam_option_num_bg, and the option_text colour from exam_option_content_txt_bg, all obtained through ThemeHelper.getInstance(). It then sets the selected flag on the views from bean.isSelect(), which drives the selector drawables. Last, it colours the number white when the option is selected and main_color when it is not. Because all of these lookups go through ThemeHelper, they ignore the skin-support library's resource resolution, so a loaded skin never reaches these rows.

The fix is to resolve the same resource ids through SkinCompatResources.getInstance() instead and drop the ThemeHelper import. The sibling adapters are moving the same way: the option-item adapter, the correct-option adapter, the category and status adapters, and the lecturer category adapter all swap to SkinCompatResources with the same ids. Keeping the call shape the same, getInstance().getDrawable and getColor, keeps the change mechanical. I prefer that over reworking the rows to rely on skin-aware views, because the adapter already reapplies everything on each bind, so a recycled row picks up whichever skin is current.

One thing to watch is that the text colour is fetched with getColor on a drawable id, R.drawable.exam_option_content_txt_bg. This adapter already did the same through ThemeHelper, and I need to check that SkinCompatResources copes with that id. Both branches of the number colour must still be set so recycled rows don't keep a stale colour. A test should switch skins and then confirm that the selected and unselected rows show the skin's main_color, white number and backgrounds.